The profile edit screen still uses the old names for the cached user's fields, the option lists, the tag singleton and the selection helper. Those have been renamed elsewhere in the project, and the answers to the profile questionnaire now live in the user's settings object instead of a separate combo-values holder. As a result the screen no longer builds against the current model. It needs to read every value from its current place. Gender, looking-for, tags and all the option rows should show the stored values and labels exactly as before.

Right now the fragment's setup code fills about two dozen TextWithLabel rows. It reads the gender display name and code from AppState.instance.cache.genderName and genderCode, and "looking for" from cache.lookingFor. Every combo row gets its selection list from a named GenderOptions field such as relationshipOptions or bodyOptions, through Util.setLabelSelection except for orientation, and its current value from AppState.instance.comboValues. Tags go through ProfileTags.instance and its tagOptions list. The rest of the model no longer uses these names. ApiMapper now attaches the parsed questionnaire with entity.setSettings, and relationshipType lands in setQuestion16. So each of these reads has to move.

The fix is a rename that follows the model. Gender becomes cache.sex and cache.sexLongName, and looking-for becomes cache.aboutOpponent. Each option list is referenced by its numbered kind constant on GenderOptions, and GenderOptions is initialised with its renamed init method. The selection helper is called by its new name, ProfileTags is reached through its INSTANCE field, and the tag loop walks its tags list. Each row's value comes from cache.settings.questionN. I could keep a separate combo-values object in step, but the mapper already writes everything into the settings questionnaire. Reading from there keeps a single source of truth and avoids two copies drifting apart.

The tricky part is pairing each row with the right question number, because the numbers do not follow the layout order. Relationship is question16 and orientation is question15. Appearance, best feature, body art and body type are question2 to question5. Ethnicity, eye colour, eye wear and hair colour are question8 to question11. Drinking is question6 and smoking is question20. Occupation is question14 and income is question1. Living is question21, relocation question18 and seeking question19. Education is question7, language question0 and religion question17. Star sign reads question21b. Living and star sign sitting on question21 and question21b is odd, so I still need to check which setters the mapper calls for those two fields before trusting the pairing. The option kinds need the same check against how GenderOptions fills each kind.

The behaviour at the edges must not change. The gender label loop still starts from the stored long name and keeps it when the list is null or nothing matches. It only replaces it with the label of the first option whose name equals the sex code. The orientation filter still works on a copy from getOptionsCopy, not on the shared list. It removes "3" for "M" and "2" for "F", and it compares from the literal so a null code is harmless. The tag builder still looks up only ids 1 to 50. The click keys stay as they are, including the "list_" prefixes for body art, seeking relationship and language, because the listener receives them verbatim. A few comments still say genderCode and genderName, and I will align them where they describe the new fields.

Other files need the same treatment. UpdateUserFragment moves to lat/lng, hideMyAge, the renamed append helper and appManager.requestHelper.executeTask. Its local model update after a combo change probably has to write into cache.settings too, or the edit screen would show stale values. That still needs a look, along with any other reader of comboValues.

A test should load a user whose settings hold distinct values in every question. It should check that each row shows the value from its own question, especially relationship/question16, orientation/question15, living/question21 and star sign/question21b. It should also check that the gender label comes from the option whose name matches sex and falls back to sexLongName. For "M" and "F" the orientation list should drop the expected option and leave the shared list untouched. Tag ids outside 1 to 50 should be skipped.